Deleting one download-history row in the download list sometimes leaves the deleted item visible. The list reloads before the database delete has finished, so the old entry reappears. The list should refresh only after the deletion is done, so it matches what is stored.

Right now `deleteHistory` in `MarkViewModel` starts the Room delete in `viewModelScope` on `Dispatchers.IO` and returns nothing. In `DownloadFragment`, the delete button's dialog calls it and at once launches a main-thread coroutine that calls `getHisData()` and resets the row's offset and icon. Nothing orders these two coroutines, so the reload can read the table before `deleteList` runs and show the row again. The fix is for `deleteHistory` to return the `Job` from `launch`, so the caller can `join()` it before reloading. The delete still runs in `viewModelScope` and is still cancelled if the ViewModel is cleared first.

I prefer this over making `deleteHistory` a suspend function. Other callers can ignore the returned job and keep their fire-and-forget use. If the ViewModel is cleared, `join()` returns once the job is cancelled, and the reload still runs. A test should check that after the callback the history list no longer holds the deleted item.